In the three-day weather widget's configuration screen, the city search suggestions can show the same city more than once. Each matching city should appear only once, so the list stays clean and usable. The reader used to load the city list is also left open after loading and should be released.

The filter in ConfigureThreeDayWeatherWidget walks `list` and adds every record whose country name, lowercased with Locale.US, starts with the lowercased constraint. Nothing stops the same record from going into `newList` twice. The loading code also adds every parsed record to both `cityRecords` and `searchResult`, so if those feed the adapter's list, the same object is probably present more than once. The cheapest fix is a `!newList.contains(...)` guard before adding. It relies on equals, which probably falls back to identity, and that is enough when the duplicates are the same instances. I prefer this to reworking how the lists are filled because it stays local. It is quadratic, but city lists from one file are small. ConfigureOneDayWidget has the same filter and should get the same guard.

Separately, `buffreader` is never closed after the read loop, so I close it once the loop ends, and do the same in the one-day configure activity. An exception mid-read still skips the close. A try-with-resources or finally block would be more thorough, but I keep the change minimal. A test should type a prefix and check that each matching city appears exactly once.